When a member takes coupon money off an order as it is made, and then pays for that order from a web page, the pay screen should recognise the deduction. It should say how much coupon money was already used and ask only for the amount still due. Otherwise the member may be charged for money the coupon already covered, or be confused by the total.

The web page hands an order number to PayFromWebActivity, which opens OrderPayActivity. The existing web test covers an order where the pay screen itself applies coupon money, 10 per item, and shows 124.0. An order placed through R_Coupon.addOrder with a coupon amount already deducted is a different case. My guess is that the pay screen does not read that recorded deduction back. It then either shows nothing in tv_coupon_used or totals the order as if no coupon had been used. I still need to check where OrderPayActivity gets its price and coupon figures for a web-started order.

I would rather take the deduction from the order the server recorded than recompute it on the client. The server is where the coupon was actually spent, so its figure is the one that matters. The pay screen should show "已使用美渠券抵扣" with the amount and take the remaining price as the total. Orders with no recorded deduction must behave exactly as before. A test should make a member, place an order with a deduction of 20.0, open it from the web page, and pin both the tv_coupon_used text and the tv_price_count value of 124.0.